The settings database helper hard-codes the schema version number 8 in its upgrade and downgrade checks, and misspells its version parameters as "Vesion". When the schema version is bumped, these checks can silently drift out of step with the helper's declared version. Upgrades could then be skipped, or downgrades could fail to clear the database. The checks should always follow the helper's current version, and the code should read cleanly.

Right now `onDowngrade` clears the database only when `oldVesion > 8`. `onUpgrade` runs its per-version switch only when `oldVesion < 8`. Both literals stand in for the helper's `DATABASE_VERSION`. Nothing ties them to it, so the next version bump would need someone to remember two more edits. If they're missed, older installs skip their migration steps, or a downgrade leaves a newer schema in place. I'll compare against `DATABASE_VERSION` directly, as I'm doing in `DBHelper` for its literal 10. That's better than leaving a comment or another constant that could also go stale. I'm also renaming the parameters to `oldVersion`/`newVersion`, and reducing `dropTable` to a single `execSQL` call with a clearer `db` parameter name.

The edge case to check: this is behaviour-preserving only if `DATABASE_VERSION` is currently 8 in this class, which I still need to confirm. A test should open an old-version database and assert that the migration columns such as `diypath` and `truck` exist afterward. It should also open from a higher version and assert that the tables are cleared.